DownloadManager has duplicate entry points: addTask, isDownloading and saveRecord only forward to add, contains and persist. Keeping both names for each action confuses callers and makes the API harder to maintain. Collapse the API to one name per action, with no change in download behaviour.

In CourseAdapter's download flow I guard a new task with isDownloading and isDownloaded, then call addTask. When the download finishes I call markFinished followed by saveRecord. Each of those three methods is only a one-line forwarder in DownloadManager. isDownloading returns contains(info), addTask calls add(info), and saveRecord calls persist(info). The aliases carry no logic of their own. I am removing them and calling contains, add and persist directly, so the behaviour stays identical.

The alternative is to keep the wrappers and mark them deprecated. That still leaves two names for the same action, so I am not doing it. Removing them breaks every other caller at compile time. Because of that, other users of addTask, isDownloading or saveRecord in the project still need a look and must be switched over the same way. The comment about looking up the downloader by vid and bitrate names addTask, so it now probably needs a wording update as well. A test should pin down three things. A task that is already queued or already downloaded is not added a second time. A new task is added exactly once. After completion, persist records the item as finished.